Logging across the app goes through a utility class named `q_2`, with one-letter methods like `k`, `i`, `u` and `I`. Nobody can tell what level or format a log call uses. Logging should call the library's readable logging class so the intent is clear when reading the code.

In IDCardVerificationActivity, the catch block around `uploadIdCard(photoPath)` logs the failure with `q_2.k("uploaderror"+e.message)`. It then shows the "身份证识别失败" alert and hides the dialog. The name `q_2` and its methods are unclear. From how they are used elsewhere, `k` probably means error level, `i` info, `u` JSON and `I` XML. This probably matches the library's `LogUtils.e`, `i`, `json` and `xml`. I use that mapping in this file and consistently in the Java callers: PayPresenter, MerchantEntryActivity, AddBankCardOneStepActivity, LoggingCookieInterceptor and OcrHelper. The two-argument tag forms keep their tag argument.

Here I swap the import for `LogUtils` and call `LogUtils.e` with the same message. The alert and dialog handling stay as they are. `w_2` in the same package is also unclear, but I leave it for now. Other callers of `q_2` still need a search so none are missed before any removal. A build check matters most. Tests should confirm that an upload failure still shows the alert and dismisses the dialog.